When a promo code is redeemed while more than one screen is open, for example two About screens stacked, the "right on" confirmation dialog is shown once per open screen instead of once. The user should see a single announcement, whichever and however many screens are open.

Today the announcement of a redeemed promo code probably goes through the event bus, with each open activity subscribing and putting up its own AlertDialog. With two screens in the back stack, both react and the user gets duplicate dialogs. The related sign-in case, where an error arrives while the screen is being recreated and has to appear on the new instance, suggests that dialog delivery should be owned at the app level and aimed at the current foreground activity, not handled by every live screen. I'd rather route it through one place that knows the resumed activity than add per-screen de-duplication flags, which would be fragile.

The existing test starts a single AboutActivity. I'll start a second one, sign in, redeem "WELCOME10", and keep the checks on the positive button text and the non-empty message. I'll also assert that ShadowDialog.getShownDialogs() has exactly one entry, so any duplicate display fails the test. The other listeners still need a look to confirm nothing else double-posts.